Several Robolectric test classes each start the game their own way. The push service test borrows a static start helper from the float window test and keeps its own controller field and teardown. Others build the activity from the launch intent and wait on init by hand. Started-activity checks are also repeated in each test as a pop followed by a class-name comparison. I want one shared way to start the game, wait for the SDK to initialise and end it after each test, plus a short check for which screen an intent opened. Then test classes stop depending on each other and stay brief.

Today WMPushServiceTest calls FloatWindowMgrTest.startGame(). That helper builds Airfight with Robolectric, runs setup, waits until the SDK init info has an ext string, and calls sdkLogout to clear float windows an earlier test left up. WMPushServiceTest keeps the returned ActivityController in a field and destroys it in its own @After. So a push test depends on a sibling test class just to launch the game. Its teardown also differs from FloatWindowMgrTest's: that one checks for null, while this one calls game.destroy() unguarded. AirfightStartTest has its own launchIntent() and waits on isOpenMoreGame by hand, so there are several slightly different ways to start the same game.

The base class all of these extend, AppTest, is the natural home. I move startGame(), along with the window/touch/drag helpers FloatWindowMgrTest exposes statically, into AppTest. Probably I also add a launchIntent() and an app field, because AirfightStartTest's rewrite uses them. AppTest should then own the controller startGame() returns and destroy it after every test. That removes the per-class field and @After, and it still ends games that a test only reached through startGame().get(). I need to check that the base teardown tolerates a test that never started a game, and one that already destroyed its controller itself, as AirfightStartTest does with pause().stop().destroy(). Once startGame() waits for init, AirfightStartTest can assert isOpenMoreGame directly. Whatever the shared helper waits on has to cover that as well as the ext string.

For intents, WMPushServiceTest currently takes getNextStartedActivity from the application shadow and compares the component class name. I add a started(Class) helper to AppTest that pops the next started activity, asserts it targets the given class, and returns the intent for the extra checks. In WMPushServiceTest the link notification becomes started(WMMainActivity.class) and the message notification becomes started(WMPushMsgActivity.class). The showTabId, mode, urlnoti, title and content assertions stay as they are. Imports of After, ActivityController and FloatWindowMgrTest go. Robolectric stays, since poll still uses it.

The tests must still pin the same behaviour. The first poll asks sendMsgToClient with the app id. Each new message is posted once with auto-cancel, opens its screen with the right extras, and a second poll posts nothing. A cached icon is posted without a download. Running the push and float window tests in either order should show that the shared teardown and the logout at start leave no stray windows or games between tests.